The event classes in ApiResponses have generic names such as DiamondPageHolder, DiamondPageResult, EmptyResult and CodeMessage, so it's hard to tell which event a subscriber handles. Each event should be named for what it reports, like the diamond price list or a successful diamond purchase, so handlers read clearly.

In DiamondActivity, two EventBus handlers subscribe by parameter type. One takes ApiResponses.DiamondPageHolder, which carries the diamond price list and is used to build the DiamondAdapter. The other takes ApiResponses.EmptyResult, which marks a successful purchase, sets paySuccess and refetches the balance. The names don't say this, and DiamondPageHolder sits next to DiamondPageResult, which is actually the gift list, so mixing them up is easy. Since EventBus dispatches on the event's class, the new names have to be used by every poster and every subscriber together, or events will silently stop arriving.

I'm renaming the classes themselves rather than adding comments, because the type name is what shows up at each handler. DiamondModel, ExchangeDiamondActivity, UserManager and the other users change along with this. Behaviour stays the same. A check should confirm that DiamondActivity still receives the price-list event and the purchase-success event after DiamondModel posts them.